Dragging straight up or down on the gradient overlay does nothing, and neither does a purely horizontal drag. Until the drag direction is locked, any step whose movement stays under the threshold on one axis is dropped. A vertical drag near the top of the mirror should adjust the gradient, as diagonal drags already do.

In GradientView's scroll handling, while scrollDriLock is false, the step returns false when the drag from the down point is under standardDragDis (5dp via Glob.dip2px) on the X axis or on the Y axis. So a drag has to cross 5dp on both axes before it counts. A clean vertical drag keeps X near zero, so it never passes and the direction never locks. The comment says "both axes" and matches that behaviour, which is the wrong intent. The ignore condition should hold only when both deltas are under the threshold, which means switching the || to &&. Once either axis moves 5dp, the step goes on to direction locking. I'm leaving the threshold value and the locked path alone.

The comment needs to say "one axis or the other". The activity test currently drags diagonally, with x+20, which hid the bug. It should drag straight down from (x, 10) to (x, 140) and assert that the leak paint alpha drops below 255.